TaskExecutor, the class that holds storage permission checks and tasks deferred until a grant, has collected many aliases that do exactly what its core methods do: hasPermission, isReadyFor, requestPermission, runWhenReady, runAfterPermission, post, execute and handlePermissionResult. Callers use them at random, so the API looks wider than it is and readers wonder whether the names behave differently. It should offer one name per operation, with every caller using it.

Each alias is a one-line forward. hasPermission and isReadyFor return hasPermissions(activity). requestPermission, runWhenReady, runAfterPermission, post and execute call requestPermissions(task, activity). That method runs the Runnable at once when the permissions are held; otherwise it queues the task in pendingTasks and asks the user. handlePermissionResult passes its arguments straight to onRequestPermissionsResult. Since none adds behaviour, I keep the three documented core methods and delete the rest, rather than deprecating the aliases or picking one of them as the canonical name. The core names are the ones the doc comments already describe, and the callback name matches the Android one.

Every caller has to move in the same change or the build breaks. That includes BaseFragment's isReady check, the hasPermission/requestPermission pair in RecentFragment, and the runWhenReady, runAfterPermission and post calls in the fragments. It also includes execute in PsdFileExporter and handlePermissionResult in BaseActivity's onRequestPermissionsResult. I also fix the ConvertedLayersFragment comment that names runWhenReady. I still need to search the project for other uses. Behaviour should not change, so a test should check that a task runs at once when permission is held and runs after a grant through onRequestPermissionsResult.